UserManager no longer builds against the reworked APIs of the modules it depends on. Account, login info and AccountManager now expose accessors as functions. The Yunxin enablement check, the cached NIM config store and MercuryChannel's state API have all changed shape. Login callbacks now carry a nullable `Void`. ChannelManager, LoginRequest and the rest have already moved over, so UserManager is what keeps the build broken. The file needs to compile against the current APIs with its login, config-polling and channel-selection behaviour exactly as it is today.

UserManager is the entry point for account login and NIM login. Its accountId and token getters return an empty string rather than null when no account is signed in. The login-state getter asks AccountManager directly. loginNimWithConfig either logs into NIM straight away (forced login, or a login already in progress) or reads the cached Yunxin config and logs in only if that config enables Yunxin. It also polls for fresh config. After each delay it picks the socket when MercuryChannel is Connected and HTTP otherwise. Each result is written back to storage and, when non-null, applied to ChannelManager.

The code fails because every dependency it touches has changed its surface. The account and login-info types now expose getAccIdValue(), getAccessToken(), getUid(), getAccId() and isForceLogin() as functions. AccountManager.isLogin() is a call. NimInit already uses AccountManager and account.getAccId() this way. MercuryChannel exposes `state` as a property, which ChannelManager, SessionSyncCenter and ConnectedManager already read. ChannelManager also reads the cached config through HDBHelper.getLoginNimConfig() instead of going through a config store. LoginRequest now takes ResultCallback<Void?>?, so loginNimWithConfig has to accept the same type to pass its callback through.

I could add compatibility shims: keep a YunxinChecker object or a getDao() wrapper and leave this file alone. I won't. The other call sites have already moved, and keeping two ways to reach the same config invites drift. So I call the top-level isYunxinEnabled directly and use the HDBHelper getLoginNimConfig/saveLoginNimConfig pair. Both halves have to change together. If updateNimConfigAndChannel saved through the old DAO while loginNimWithConfig and ChannelManager read through the new accessor, they could end up on different storage. I still need to check that the new pair really hits the same stored value the old getConfig/saveConfig did, so existing installs keep their cached config.

Nullability needs care. The config callback becomes Callback2<Any, ImYunxinConfig?>, which matches what the body already assumes. It writes `response?.poll ?: delayTime`, and updateNimConfigAndChannel only calls ChannelManager.updateChannel when the response is non-null. I need to confirm isYunxinEnabled takes a nullable config, because the JSON parse of the cached string can yield null. The accountId/token getters must keep their `?: ""` fallback so callers still see an empty string. The login-state getter must keep reading AccountManager rather than currentAccount, even though the two can disagree.

The rest of the file is plain renaming. The log lines and HDBHelper.open switch to the accessor functions with the same arguments. The polling branch reads MercuryChannel.state after the delay, so the transport is still chosen when the fetch actually runs. The AppMethodBeat markers and PatchDispatcher guards stay untouched. Other files not covered here may still reference the old shapes, and the build will tell me which ones.

A test should pin down the branches of loginNimWithConfig. Forced login goes straight to loginNim. Otherwise NIM login happens only when the cached config enables Yunxin. A config saved by updateNimConfigAndChannel should read back through getLoginNimConfig. The poll step should take the socket path when MercuryChannel.state is Connected and HTTP otherwise. The next delay should come from the response's poll value, falling back to the previous interval when the response is null or has none. Finally, accountId and token should return an empty string with no account signed in.